The focus listener guards its holder with a call to `ld.k_2.f`, a helper whose name says nothing about what it does. The null check on parameters should go through Kotlin's standard runtime check, as the other listeners are being moved to. Readers should see plainly what the guard is.

Right now `onFocusChange` copies the `view` field into `holder` and passes it to `ld.k_2.f` with the label "$this_apply". Only then does it read `holder.titleView` and set marquee and ellipsis behaviour based on `hasFocus`. The call appears to be a not-null parameter check, but `k_2.f` is an unclear name. The same pattern is being replaced in the other listeners, such as `FocusScrollListener`, `RadioCheckListener` and `ActionClickListener`, so this one should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(holder, "$this_apply")`. I'll keep the label string the same so any failure message still names the same thing. The marquee logic after the check stays as it is. I still need to check whether `ld.k_2` has other callers before anything else happens to it. A test should confirm that focus gained and focus lost still give the same title scrolling and ellipsis, and that a null holder still fails at the check.